The static method in PinnedWidgetReceiver that renders a note into widget views for the pin-request preview is called updateStickyWidget. It updates nothing; it only builds and returns RemoteViews. The misleading name makes the code harder to read. It should be renamed so the name says it builds the preview views.

Right now the pin request fills an extras Bundle with AppWidgetManager.EXTRA_APPWIDGET_PREVIEW. The value is the result of updateStickyWidget(context, note), and then requestPinAppWidget is called. That method inflates R.layout.widget into a new RemoteViews, reads the note's alpha and background colour, and returns the views. It never pushes anything to an existing widget. So "update" describes the wrong thing, and a reader would expect side effects that aren't there. A name that says it creates the preview RemoteViews matches both what the method does and how the pin request uses it.

This is a pure rename. The body, the parameters and the return type stay as they are. Since the method is public static, other classes could reference it. The project probably has other callers, such as a widget provider's update path, so I still need to search the code and update every call site. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm that everything compiles and that pinning still shows the same preview.